The certification screen no longer gets real responses from its three requests: uploading the auth image, loading authentication info, and fetching the stored image. The code reads msg and data as if they were results, but the request call yields a pending handle.

Each of the three requests sits inside an async(Dispatchers.IO + SupervisorJob()) block, and the outer await() is called on that block. The last expression of each block is the Post<...> call itself. Post appears to return a deferred handle, not the parsed body, so the outer await() hands back that handle. The later reads of async.msg and async.data then fail, because they expect a MessageBean or SingleDataResult. The fix is to await the Post inside each block so the block's value is the parsed result. I keep the surrounding async wrapper as it is, so the Dispatchers.IO and SupervisorJob setup is unchanged. Removing the wrapper entirely might be cleaner, but that is a larger change.

Although no other file changes, other places that use Post probably need the same inner await, and I should check them. A test should confirm three things: the upload toast shows the server msg, a non-null data fills the info screen, and the getImage data is read.